The episode row's download button keeps its own copy of the rules for its label ("Downloaded", "Downloading", "Queued", "Retry", "Resume", "Download") and for when it is enabled. The movie details screen has the same rules in a separate copy. The two screens are meant to behave identically, but any change to one copy can quietly drift from the other. The episode button and the movie Download button should follow a single definition of label and enabled state, so that they always agree.

EpisodeRow currently works out its button text with a when-chain over downloadState. It checks isComplete first, then status values 2, 0, 4 and 1, and falls back to "Download". It also computes an enabled flag that is false for status 2, status 0 or a completed download. MovieDetailsScreen carries the same chain and an equivalent enabled expression, and comments there note that completion is checked before any status. The two copies match today, but nothing in the code keeps them in sync. The KDoc on EpisodeRow already says the button uses the movie button's labels and enabled rule.

I'm moving both rules into top-level functions, downloadLabel and downloadEnabled, that take a nullable DownloadState, next to MovieDetailsScreen. The movie screen and EpisodeRow both call them. EpisodeRow swaps its imports of isComplete and status for the two new functions, and I update the KDoc to name them. The movie screen's icon and content description still use their own conditions; their text differs from the label ("Resume download", "Download movie"), so I leave them alone. A shared Composable button would be a bigger change than this needs, because the two screens render different widgets.

Behaviour must not change. A null state gives "Download" and stays enabled. A completed state reads "Downloaded" whatever its status and is disabled. Status 4 and status 1 stay enabled, and so does any unlisted status, whose label is "Download". A small unit test over null, complete, each status 0/1/2/4 and an unknown status should pin down both the label and the enabled flag for each case.